The serialization code writes to more than one output type. Some beans save through DataWriter and others, such as ItemSet2, through ValueOutput. Views and entries should all write through one common writer type so that BeanSerializer implementations are consistent and can be composed without adapters.

StandardView6 overrides save with a DataWriter parameter, then calls super.save on StandardView7 and writes its groups. StandardView7 also takes a DataWriter, as do IndexedEntry and ViewEntry.writeTo. ItemSet2 saves through ValueOutput. The BeanSerializer contract is moving to a single ObjectWriter type. An @Override method whose parameter type no longer matches stops compiling, so every implementor has to follow together. StandardView6 only needs its import and its save signature changed. The body keeps using the same dstorage calls, which ObjectWriter probably provides. I still need to check that the writer methods it calls on groups and the injected strings exist on ObjectWriter.

I am renaming the type rather than keeping an adapter between the old writers. An adapter would leave two parallel write paths and invite drift in the serialized format. The other implementors, BeanSerializer itself and the readers still need a look. A round-trip test should save a StandardView6 with groups and injected strings and confirm the output loads unchanged.